The group course screen no longer builds against the shared UI layer. The base subview, the paged pull-to-refresh loader, the item-holder contract and the confirm/input dialogs have had their method names and signatures revised. This screen still uses the old calls for creating the content list, starting and refreshing the pager, declaring its row holder class, making the input dialog non-cancelable, and wiring the confirm dialog's buttons. Update the screen so it compiles again and behaves exactly as before. The course list must still load on open and refresh after a course is bound or unbound.

Right now the fragment sets up its table header columns and then asks the base class to create a PullToRefreshListView with createContentView. It wraps that list in a PullToRefreshPager with pages of 20 rows, calls showEmptyView(true), and then calls pagedLoader.refresh(). The same refresh() call appears again after a successful unbind (following removeCourse) and after a successful bind (following addCourse). The fragment also overrides getItemViewClass to return CourseItemHolder. It disables outside-touch cancel on its search input dialog with setCanceledOnTouchOutside(false). Both the bind and unbind confirmations pass a null listener to setNegativeButton and attach the action with setConfirmButton. Every one of these names has moved in the shared layer, so the file stops compiling.

The shared classes now split things differently. The base subview probably builds the content view itself and only lets subclasses look it up, which is why findContentView takes the content style instead of createContentView. The pager tells "start from page one" apart from "reload what is there": loadFirstPage() and reload(). The data-requester contract wants getItemClass. The input dialog exposes setCancelOnTouchOutside. ConfirmDialog has a one-argument setNegativeButton for a plain dismiss, and setPositiveButton for the confirming action. Other screens are being moved to the same layer, but their pagers and dialogs do not all use identical names, so I map each call here against the API this fragment actually uses rather than copying a neighbour's rename.

For the pager, I use loadFirstPage() at setup, because nothing has been loaded yet. I use reload() after bind and unbind, because removeCourse and addCourse change the data and the visible list has to follow. I could use one method for all three, since the old code did. Keeping the two intents apart matches the new API better and keeps the list position logic in the pager. The ordering constraint stays as it is. pagedLoader is assigned before showEmptyView(true), because that method calls it directly, and loading starts only after both. For the negative button I switch to the one-argument form instead of passing null to a two-argument one. The callers only ever wanted a plain cancel, and the dedicated overload states that. The positive buttons keep their existing actions: the anonymous DialogClickListener that calls unbindCourse, and the lambda that calls onBindConfirmed.

A few things still need a look. I need to confirm that findContentView really returns the list for ePullToRefreshList in this base class and not null, otherwise setDividerHeight fails on open. I also need to check that getItemClass is annotated as an override of the contract, so a missed rename shows up at compile time and is not silently ignored. The search button handler, column setup and background drawable do not change.

Beyond a clean build, testing should show four things. Opening the screen loads the first page and shows the empty view when there are no courses. Confirming a bind or an unbind reloads the list so the change appears. Tapping outside the search input dialog does not close it. The cancel button on both confirm dialogs just dismisses, with no bind or unbind request sent.